In the message screen, swiping a message and tapping delete takes the row off the list, but the message is still in the local database, so it can reappear on a later load. The sent list also shows the wrong person in one of the sender fields. Deleted messages should stay gone, and sent items should show the right sender account.

Both list fragments in MessageActivity override deleteFormDB(int id) and only call control.queryByField("id", id). The result is thrown away, so no row is ever removed from the database. The fix is to pass that query result to control.delete. I would rather not add a new delete-by-id helper, because the controller's own lookup already gives me what delete takes. An SQLException still goes no further than printStackTrace. The visible row is already gone at that point, so a failed delete would go unnoticed, and I leave that behaviour as it is. If the id matches nothing, the query probably returns an empty collection and the delete does nothing, but I still need to check how control.delete handles an empty result.

In the sent list, the fourth MsgItem argument is filled from dbSendMessage.getSender(), the copied database row. It should come from sendMessage.getSenderAccount(). I need to check that getSenderAccount exists on the sent-message type. The tests should check three things: after a swipe delete, querying the receive-message table by that id returns empty; the row is gone from the list; and the sent list shows the receiver with the "已发送" status.